The paging hooks in the shared base activity and fragment have misleading names. `releaseResources` actually clears the list and reloads from page 1, and `initLaunchParams` fetches the next page. Readers misread pull-to-refresh and scroll code because of this. The hooks should be named for what they do, and every override and caller should follow.

Today `releaseResources` in `MvpFragment` and `BaseActivity` is an empty hook. Subclasses override it to reset paging state and restart loading. In this fragment it sets `pageIndex` and `currentPage` to 1 and `noMoreData` to false after calling super. The event handler calls it after clearing `groups` and `gridViews`, so the grid rebuilds from the first page. Nothing here releases anything, and the name invites someone to call it from a lifecycle teardown by mistake. I'm renaming it to `reloadFirstPage`, and `initLaunchParams` to `loadNextPage`, because a comment alone doesn't fix call sites that read wrong.

This is a pure rename, and overrides are the risk. A subclass still declaring the old name would silently stop overriding. Every subclass and caller has to change together: `HomeFragment`, `TabDataFragment`, `GridActivity`, `MessageActivity`, `CheckInActivity`, and probably others that still need a look. The `@Override` annotations help catch any that are missed. Behaviour must stay identical, so a test should check that refresh still resets paging to page 1.